Across the Java RV wrapper, error paths throw TibrvException with bare integers such as 62, 63, 4, 2 and 27. This makes it hard to tell which status a failure reports and easy to use the wrong code. The same statuses should be named wherever they are thrown, with no change in behaviour.

In TibrvImplQGroupC, the add and remove paths cast queue._impl to TibrvImplQueueC. When that is null, they throw new TibrvException(62). Elsewhere, the same literal means an invalid queue, 63 an invalid queue group, 4 not initialized, 2 an invalid transport and 27 not permitted. A reader has to know that table by heart to follow any of these throws. I want to use the TibrvStatus constants (INVALID_QUEUE here) so each throw states its meaning.

The value passed must stay exactly what it is now, so callers that check getErrorCode see nothing different. That means the constants have to equal the old literals, and I need to check that against the TibrvStatus definitions. I'm changing the codes only, not the logic. In removeQueue, the queue is still removed from _parent._queues before the null check, so that ordering stays as it is. The same replacement goes through the listener, FT, queue, queue group, transport and impl classes for consistency. A test should assert that the error codes are numerically unchanged, for example that adding a queue with a null _impl still reports 62.